Third-party login, Google in particular, is unreliable. When several requests are in flight at once, the shared header and query parameters that every request gets can be read while another request is filling or trimming them. A request may then fail or go out with the wrong headers, and a login call's removal of the token headers can leak into its neighbours. The signed login body also arrives malformed when it carries a nested object such as the user info. Every request should get a consistent set of common parameters, and the login payload's nested objects should reach the server as proper JSON.

Every call through BaseParamsInterceptor.intercept touches the maps held by CommonParams. It fills them with initParams when headerParamsMap is empty, and it calls initUserParams every time. For the two thirdLogin paths it removes "Access-Token" and "uid" from headerParamsMap. It then iterates headerParamsMap, headerLinesList and queryParamsMap to build the outgoing headers and URL. OkHttp runs interceptors on several threads, so one request can be adding or removing keys while another is walking the same map. That can throw a concurrent-modification error or produce a mixed set of headers. A login request that strips the token headers at the wrong moment can also send some other request out without them.

The smallest fix that matches how the code is already shaped is to hold one lock, on CommonParams itself, around the whole fill, trim and read sequence. I keep the Request building and injectParamsIntoUrl inside that block because they iterate the maps too. The form-body and signing work further down only uses the per-request data, so it stays outside the lock. I considered a copy-on-read approach, which would mean copying the maps and then removing the login keys from the copy. That would change the semantics of the removal, and it would still race with initUserParams writing into the shared maps. Other code that writes to CommonParams directly, such as login or logout handlers, probably should use the same lock. I still need to check where else those maps are mutated. The removal for thirdLogin still edits the shared map, so I also need to confirm that initUserParams puts the token back for later requests.

The second problem is in the signing step. The body JSON in methodName is parsed into a mutable map by walking the keys of a JSONObject. Nested values such as userinfo probably land in that map as JSONObject instances. Gson then serializes those by reflection rather than as JSON objects, so the server would see the wrong shape. Building the output with JSONObject(map).toString() keeps nested JSONObject values as real nested JSON. It also lets me drop the Gson import and the unused local. I have to check that nothing else in the map depends on Gson-specific encoding, such as number formatting or null handling. The sign is computed before serialization, so the order of keys in the output shouldn't matter to it.

Alongside this, the Google login flow needs to report failure to its listener. Today it can leave the caller waiting when sign-in doesn't return an account or throws. A missing photo URL also turns into the literal string "null". Both fixes belong in that login helper, not here.

A test should fire many concurrent requests through the interceptor, one of them a thirdLogin path. It should assert that no exception is thrown and that non-login requests always carry the full header set. A second test should feed a body containing a nested object and check two things: the serialized methodName keeps that object as nested JSON, and it includes the computed "sign" key.